When the TV programme guide panel opens, focus should land on the live programme at once. Today the focus request waits a frame first, which delays or misplaces the initial focus. The guide should be usable by remote from the moment it appears.

When `programmes` is non-empty, the effect in `TvEpgPanel` suspends on an empty `withFrameNanos` before calling `firstFocus.requestFocus()`. The comment justifies this: the list composes its rows in the next frame. The try/catch already absorbs the case where no composed node holds `firstFocus`, because no programme is live or the live row is scrolled out. So the wait adds nothing when the request fails. When the row is there, the wait only delays focus, and during that gap key presses probably go elsewhere. If the frame clock is slow to tick, for example while the player is busy, the request may come late or not at all.

I remove the frame wait and the `withFrameNanos` import, request focus directly, and trim the comment to match. I keep the swallowed failure, so a missing node still leaves the panel without initial focus. A test should open the panel while a programme is live and check that the live row holds focus right away. It should also check that opening with no live programme does not crash.